The coloured views in this activity never show their colours. Each background is set from a plain decimal number with no alpha byte, so Android draws every fill fully transparent, and the screen looks blank even though each view has a distinct colour assigned. The same pattern appears in several other activities in the project. Every one of these views should appear as a solid, opaque block of its existing RGB colour, with the colour values themselves unchanged. The comments that currently explain the transparency should describe the opaque result instead.

In updateDatas-style setup code, this activity looks up each view by id, calls setBackgroundColor with a decimal int such as 4178239, 12611605 or 16138864, and attaches a click listener that only logs. setBackgroundColor reads its argument as ARGB with alpha in the top byte. Every literal here is below 16777216 (0x01000000), including the largest in this method, 16138864, so the alpha byte is always 0x00. The existing comment even spells this out: 4178239 is 0x003FC13F and is drawn fully transparent. The RGB parts are fine. The only thing missing is alpha.

The cause is simply that the numbers were written as bare RGB values while the API expects ARGB. I want alpha 0xFF on every one. I can think of a few ways to do that. I could rewrite each literal as a full hex constant like 0xFF3FC13F, or wrap them in Color.rgb with separate channels, or move the colours into resources. All of these rewrite the value itself, which makes it harder to check that the RGB part did not change. ORing each existing literal with 0xFF000000 leaves the original decimal number in place, so anyone can confirm by eye that only alpha is affected. It is also a compile-time constant expression, so it costs nothing at runtime. 0xFF000000 is already an int in Java (negative as a signed value), so the expression stays an int and needs no cast or long suffix. I use the same form in every call so the pattern stays uniform and views can still be added or removed independently.

On edge cases, ORing sets the top byte to FF no matter what was there. For these literals that byte was 0, so the low 24 bits come through untouched. If someone later adds a value at or above 0x01000000 that carries its own alpha, the OR would force it opaque. That is worth remembering, though nothing in this method does that. A zero value would become opaque black rather than vanish. The views stay clickable, because setting the listener is what makes them clickable, and that does not change.

The comment above the first call has to be rewritten. It should no longer claim the fills are transparent. It should say that every value has alpha 0xFF and give the worked example 0xFF000000 | 4178239 = 0xFF3FC13F. The comment about the listener making the view clickable can stay as it is.

Other activities use the same pattern and need the same treatment. I know of IUSTransudeUndrapeSophisticAscendancySonnetizeActivity, IUSBlushinglyMisdiagnoseCalibrationAutolyseActivity and IUSAbstainBaruchAdoreGlucosamineCaesaropapismActivity, and probably more. Their comments also describe alpha 0 and transparent fills, and at least one mentions taps landing on a view "even though its fill is transparent". Those sentences have to be corrected too, otherwise the comments will contradict the code. I still need to search the project for any remaining bare setBackgroundColor calls so no screen is left half-fixed.

A test should launch the activity, take each view's background as a ColorDrawable, and assert that getColor() equals 0xFF000000 ORed with the original literal. For example, the first view should read 0xFF3FC13F. That check pins down two things at once: alpha is 255, and red, green and blue match the old values exactly. Checking that each view is still clickable would guard against the edit accidentally dropping a listener.